On the 我的资料 page in edit mode, the free-text fields (警号, 办公电话, 工资卡号 and 公务卡号) do not reliably keep what the user types. Picking a department in the 所属部门 sheet and pressing 确定 works, but a typed office phone should be kept and saved along with it, and it should show again when the page is reopened. Users edit their contact and card numbers here, so losing the input means the profile silently stays stale. Typing into any of these four fields should update the pending profile data that 确定 saves.

In ContentLambda, each of the four text inputs is built with DimensionConverter.inputField. It gets the current value from the upload state, with null shown as an empty string. It also gets an on-change handler, `new ProfileFieldSetter(userViewModel, n)`, where n is 1 for 警号, 2 for 办公电话, 3 for 工资卡号 and 4 for 公务卡号. The field is read-only while editMode is 0. The department picker works differently: it is gated on edit mode being exactly 1, and it already saves correctly. The text fields rely entirely on ProfileFieldSetter to push typed text into the view model, so that setter is probably where typed values get lost.

The codebase already has a per-mode event handler on UserViewModel, EventHandlerLambda in app.ui.main. Its other modes cover the view model's request results, such as 5 and 6. I would rather route these four fields through it than keep a separate setter class that duplicates its job. That way one dispatcher owns how UserViewModel reacts to UI events. Before swapping, I need to confirm that EventHandlerLambda's modes 1 through 4 map to the same four fields in the same order, and that they write into the upload state that 确定 sends. A mismatch there would shuffle values between fields, for example landline into salary card.

After the swap, the ProfileFieldSetter import goes away. I still need to check whether anything else uses that class, or whether it can be dropped. Everything else stays as it is: the labels, placeholders, view-mode flags and the null-to-empty defaulting. Edge cases are an empty value, which should still show the placeholder, and typing while not in edit mode, which the read-only flag already blocks.

ProfileTest should pin down the real path. changeDepartment should type an office phone under 办公电话, pick the department and press 确定. The test then reopens 我的资料 and checks for both the department 办公室 and the phone value. The phone is "6688" plus the department name's length, so 办公室 yields 66883. The finally block still restores the seeded department for the other tests.